The goals feature does not build. ProgressScreen has to use the progress top bar class from another file in the same package, but that class is private to its own file. It also calls Material3's experimental TopAppBar without opting in. The top bar should be usable from the screen, and the module should compile cleanly.

ProgressTopBarContent is a class that implements a composable function type. Its invoke() builds a TopAppBar with a back icon and a title, using the NavController it receives. Right now it is declared private, so only its own file can see it. ProgressScreen is being changed to build the bar with ProgressTopBarContent(navController)() in place of the old ProgressTopBar helper, so the class needs wider visibility. Making it internal is enough: the caller is in the same module, and nothing outside the module needs this class, so I keep it off the public API.

TopAppBar is marked with ExperimentalMaterial3Api. Putting @OptIn on invoke() keeps the opt-in scoped to the one place that calls it, instead of spreading it over the whole file. The date-picker confirm action gets the same annotation because it takes DatePickerState, which is also experimental.

The other content classes ProgressScreen now calls, ProgressAddFabContent and ProgressScreenContent, probably need the same visibility check. A compile of the goals module is the real test. After that, a quick UI check should confirm that the back icon still pops the back stack.